The method in SipAccountManager that updates the state of a queued outgoing message has parameters named obj, i and extra and a loop variable named o. Those names say nothing about what they hold, so call sites are hard to follow and easy to get wrong. The parameters and the local should be renamed to describe their meaning, with no change in behaviour.

Today updateMessageState takes a String and two ints. It walks messageQueue, casts each element to PendingMessage, and compares the element's number with the passed string after both have "s" and "+86" stripped. It also requires the passed int i to equal the element's id. On the first match it calls group.updateState with the string and the second int, sets timestamp to -1 to mark the entry answered, and returns the group. From that usage the first argument is a phone number, the second is a message id, and the third is the new state handed to updateState. So I'll name them number, id and status, and call the loop element entry.

This is a pure rename. The normalisation, the compareTo check, the id equality, the first-match return and the -1 timestamp all stay as they are. So do the discarded StringBuilder debug strings, which now read the renamed variables. Because I'm only changing parameter names, no callers need updating. Existing tests should still pass unchanged. A test that pins the behaviour would confirm that a number with "+86" prefix and matching id updates and returns the first matching group, and that a mismatched id leaves the timestamp untouched.